The repository method named measureDistance does not measure a distance. It looks up the altitude of a single marker coordinate. Every caller uses it to get an elevation. The name misleads readers and invites misuse, so it should be renamed to say what it returns, with behaviour unchanged.

MarkerLocationRepository declares a suspend-style measureDistance that takes one MarkerCoordinate, named "to", and yields a nullable Double. The name and the parameter suggest a distance between two points. Yet the callers resolveEditorElevation, reverseGeocodeElevation, MarkerSyncWorker and the map fragment all treat the result as an altitude. The Android implementation already names its parameter "coordinate". The fallback in DefaultImpls returns null, and its doc comment says the caller "receives no distance", which compounds the confusion.

I am renaming the method to fetchAltitude and the parameter to coordinate. I am also rewording the doc comment to say no altitude. Adding a new method alongside the old one would leave two names for one lookup, so a straight rename is cleaner. The rename has to reach DefaultImpls, the EmptyMarkerLocationRepository override that delegates to it, the Android override, and every call site. Other implementers or callers in the project still need a search. Behaviour should not change: the default still returns null, and a test should pin that down for the empty repository.